The remote config worker still asks PermissionUtils whether the build is debuggable. Permission helpers are the wrong home for an app-level debug check, and it sits apart from the shared utility the rest of the launcher uses. The worker should use that shared check, keeping the shortened fetch interval for debuggable builds.

RemoteConfigWorker gets the remote config instance for the app. When PermissionUtils.isDebuggable(applicationContext) returns true, it builds settings through applyFetchSettings and awaits setConfigSettingsAsync. Per the comment, that lowers the minimum fetch interval to 15 minutes on debuggable builds, and other builds keep the library default. Only the source of the debug check changes. I switch the import to easy.launcher.AppUtils and call AppUtils.isDebugMode(applicationContext). The settings branch and the awaited call stay exactly as they are.

The risk is that isDebugMode might mean something different from isDebuggable, for example a runtime toggle instead of the manifest debuggable flag. I still need to check its definition. Otherwise release builds could end up with the short interval. I also need to find any other callers of PermissionUtils.isDebuggable. A test should confirm that config settings are applied only when AppUtils reports debug mode, and left untouched otherwise.